Several hand-written Gson type adapters read booleans, and a few ints, through unclear helpers such as `n_2.a`, `h.g.a.a.p.a` and `h.g.a.a.c`. Nobody can tell what these do. The models should read these fields through clearly named, well-known adapters, keeping the current-value fallback, so the parsing code is readable and maintainable.

Today `DocumentSignature`'s reader fills `isRequired` with `n_2.a(reader, _instance.isRequired)`. The current value is passed in as a fallback. Comments in sibling adapters confirm the intent: a missing or unreadable key keeps the default. The same pattern recurs in `Parent`, `Site`, `SiteMobileSettings`, `AnswerChoice`, `PasswordUserPatch` and others. The callers only work as long as someone remembers what `n_2` means. I'm swapping each call for stag's `KnownTypeAdapters.PrimitiveBooleanTypeAdapter.read(reader, fallback)`, which keeps the same two-argument, fallback-preserving shape. I'm not switching to Gson's `TypeAdapters.BOOLEAN`, because that form carries no fallback.

Here I replace the `h.g.a.a.n_2` import with the stag one and change the single call. Other files need the parallel edits, including the int cases via `PrimitiveIntTypeAdapter` and `KnownTypeAdapters.INTEGER`. I probably also need to confirm the stag dependency is on the classpath. A test should pin down three cases for `isRequired`: true and false parse correctly, and an absent key leaves the default unchanged.